Item #19 asks that a store with no purchase right to a product is told so on the product detail page. Take the hand wash (pid 61, sold by seller 3), which is limited to VIP stores. A plain store such as store1 should see "无购买权限" where the price normally shows. Tapping the add-to-cart button should also show that message as a toast. This keeps stores from trying to order goods they are not allowed to buy.

DetailTest logs in as store1, a plain store, in setUp. It opens the detail of product 1 from a home page link and waits until the parameter tabs reach three. The main activity is a local variable in setUp, so a test cannot open a second detail page from the home page. I will make it a field so a new test can call Views.homeLink again with another product link.

The new case opens pid=61&sid=3, the hand wash limited to VIP stores. It first waits up to 10 seconds for tv_price to read "无购买权限" instead of a price. The label appears only after the detail data has loaded, so a single immediate check would be flaky. The wait compares with contentEquals, since getText returns a CharSequence. Next the test clicks tv_cart and asserts that the latest toast is the same message. That pins down two things: the page shows the restriction, and the cart action refuses the product.

The server fixture probably needs a product 61 from store 3 that carries a VIP-only restriction, and store1 must not be a VIP store. That needs a look in the fake server state. OrderTest gains a matching #19 case for goods sold for points, so the fixture is growing for this item anyway. One weak spot: setUp already waits on the first detail page, and a toast from it could linger. Reading the toast right after the click is still fine, because the click raises its toast synchronously.